In a game, the answer marked as correct is often not the right one. After the answers are shuffled, the game highlights or accepts an answer that does not match the question, so players are scored wrongly. Separately, players who pick the "lat" (Latin American Spanish) language get Spanish questions but English theme names, which looks broken. The right answer should always be marked after shuffling, and "lat" should show Spanish theme names just as "es" does.

cAnswer receives the shuffled list and the Question whose getCorrectAnswer still holds the original 1-based position. It currently looks up listAnswer.get(getCorrectAnswer() - 1), which is an entry in the shuffled list, not in the original answers. So it compares each shuffled slot against whatever text landed at the old index. Unless an earlier slot has equal text, the first slot that matches is that very position, and nothing moves. The correct index never follows the right answer through the shuffle. The Question constructor calls randomOrdering, then cAnswer, and only then overwrites answer1–answer4 with the shuffled values. That means at call time the getters still return the unshuffled answers. I can take the right answer's text from getAnswer1..getAnswer4 at getCorrectAnswer() - 1 and search for it in the shuffled list. This is better than trying to track the permutation inside randomOrdering, and it keeps the signature unchanged. The existing caveats remain: with duplicate texts the first match wins, and if nothing matches the value is left alone. I'll update the doc comment to describe the new lookup.

In getThemeNameFromThemeID, "lat" currently falls through to English. Its questions are Spanish, so I'll add language.equals("lat") to the Spanish branch and adjust the comment. themeID still has to be in range for each array.

A test should build questions for every language, including "lat", and check that the answer at getCorrectAnswer() is the actual right one. Arithmetic questions make this easy to verify. Another test should confirm that "lat" gets Spanish theme names.